When the top-products report is exported, the PDF path is built from the report identifier as-is. If that value contains directory parts, the file lands outside the Temp folder or the path breaks. The PDF should always go into Temp, named after the report.

Right now the export writes to PathAplicacao.path() plus "Temp" plus relatorio plus ".pdf". It then opens the same location through "cmd /c start", built from this.relatorio. Both calls concatenate the raw value, so any separators or parent segments in relatorio pass straight into the output path. I want only the last name component. Wrapping String.valueOf(relatorio) in a File and calling getName() does that with the platform's own path handling, and String.valueOf covers the case where relatorio is probably not a plain String. I compute the name once and use it in both the export and the open command, so the two paths cannot drift apart.

A plain name gives the same path as before. A value with directories gives only its final part. A null becomes "null" rather than throwing. Whether callers depend on the old layout still needs a look. A test should check that a relatorio with directory components produces a PDF directly inside Temp under the base name.